When a new game is started from the menu after a game that ended on a different screen, coins, poison, the key and the scroll can be laid out on top of walls. Items must be placed clear of their own screen's walls, whatever screen the previous game ended on. Also, when a screen's coins do not fit and that screen is laid out again, it should still hold six coins, not an accumulated count. I want a test that pins both of these down.

The layout loop in the game class repeats walls, poison and coins until every coin fits. The choca_ collision tests, however, read the fields px and py and the wall sprites, not the screen being laid out. After a game that ended on screen (2,2), those still point at the old screen, so new items are checked against the wrong walls. The key and scroll sprites can also be hidden at that point, and a hidden sprite never collides, so their retry loops accept any spot. Separately, coloca_comida probably adds to n_c without clearing it first, and each retry of coloca_muros may add more walls on top of the earlier n_m. The fix is to clear n_c, restore n_m before each retry, point px, py and the wall sprites at the screen being laid out, and make the key and scroll sprites visible while they are placed.

For the test, I play, go to (2,2), return to the menu, start a new game and wait for the instructions screen. Then, for screens 1..2 by 1..2, I check every wall against every coin, every poison, the key and the scroll, using the sizes 35×29 for walls, 33×26 for coins, 32×27 for poison, 32×19 for the key and 40×42 for the scroll.

I skip walls flush with an edge (x or y of 0, x of 205, y of 291). Those may be copies from a screen laid out later, so they do not show whether this screen's placement was right. Last, I call coloca_comida twice on the current screen and expect n_c to be 6.